The angle table in VoiceCommandController is named volumeRanges, but it holds pitch angle ranges (degrees), not volume levels. The activity checks gaze pitch against it. The name misleads anyone reading or extending this code and should say what the values actually are.

VoiceCommandController keeps a public float[][] of three angle pairs: -60 to -21, -20 to 10, and 20 to 60. The constructor comment already calls them angle ranges. assignGroup copies one of them into rangeList by rangeIndex. In the VR player activity, index 1 is passed to inRange together with the current pitch to decide whether the gaze is on the anchor. None of this relates to volume, so the field name is simply wrong. I am renaming the field to pitchRanges rather than adding an alias or a comment, because a second name for the same array would keep the confusion alive.

The rename changes no values, bounds or behaviour. inRange still excludes both ends, and assignGroup still throws on a bad index or rangeIndex. Because the field is public, every reference has to move with it. That covers assignGroup and the onAnchor check in AcVrPlayerActivity, and I still need to search the project for any other users. A test only needs to confirm that everything compiles and that index 1 still gives the -20 to 10 range used for the anchor check.